The play-options fragment's binding class uses very long local variable names for the three checkbox values: only Arabic, with English and with Urdu. The names start with a prefix about safe unboxing, which suggests a conversion that does not happen and makes the binding logic hard to read. Separately, the shared helper that loads a qari's image is misspelled "Qrai" rather than "Qari", and the qari list and spinner items call it by that name. I want clear, accurate names in both places with no change in behaviour: the same checkbox states and the same qari images.

In executeBindings for the subject play options, I take the dirty flags and declare three booleans that default to false. For each of onlyArabic, withEnglish and withUrdu I read the ObservableBoolean from the view model and, if it is non-null, store its get() result. CompoundButtonBindingAdapter.setChecked then pushes these values into mboundView1, mboundView2 and mboundView3. mboundView2 (Urdu) is guarded by the 0x1c mask and mboundView3 (English) by 0x1a. The logic works. The problem is the names: androidxDatabindingViewDataBindingSafeUnboxViewModelOnlyArabicGet and its two siblings are very long and say nothing useful to a reader.

The names are also misleading. ObservableBoolean.get() already returns a primitive boolean, so no unboxing takes place, yet each name claims one. A reader who trusts the name may go looking for a Boolean wrapper or a null-to-false conversion. The actual fallback to false is much simpler: the local keeps its initial value when the view model or the field is null.

I'll rename the three locals to viewModelOnlyArabicGet, viewModelWithEnglishGet and viewModelWithUrduGet. These follow the names already used for the observable fields (viewModelOnlyArabic and the others) and match the existing "read viewModel.onlyArabic.get()" comments, so each field and the value read from it sit side by side. I considered removing the locals and calling get() directly inside setChecked. I reject that because the separate dirty-flag blocks, the null checks and the false default all depend on the local holding a value across those blocks. Inlining would either move the null handling around or read a field outside the block that is meant to refresh it. A plain rename carries no such risk.

The edge cases have to behave exactly as they do now. With a missing view model or a null observable, the value stays false, so the box is unchecked, as the existing comment says. setChecked skipping an unchanged state is what breaks the view-to-model loop, and that stays untouched. I must rename every use consistently: the declaration, the assignment inside its null check, and the setChecked call. Otherwise one checkbox would read a variable that no longer exists, or a stale one. The listener setup on full rebind is unaffected.

The second part is the misspelled helper in CommonBindings. bindQraiImage becomes bindQariImage, and the call sites in ItemQariSpinnerBindingImpl and ItemQariBindingImpl change to the new name. I still need to check the helper's declaration and any BindingAdapter attribute on it, plus any other caller or layout that refers to it, because a missed reference would fail the build rather than fail quietly. The image argument and the text binding next to it stay the same.

A test should pin down that each checkbox reflects its observable: set onlyArabic, withEnglish and withUrdu to various combinations, rebind, and assert the checked states of the three views. Another case should bind with a null view model and assert all three are unchecked. Changing only withUrdu should update only the Urdu box, which confirms the 0x1c mask still routes to mboundView2. For the qari items, binding a model with an image should still reach the renamed helper, and the display name should still appear.